The session helper's method names say the opposite of what they do. The one called "logout" actually finishes a sign-in and connects chat, while "reload" drops the user back to guest. Callers and comments are misleading. The names should match the behaviour, and nothing else should change.

Every call site tells the same story. After `AppTestSupport.signIn`, registration or info completion, code calls `UserSession.logout()`. The tests then wait for `RongIMClient.getInstance().getCurrentUserId()` to equal the signed-in user, so this call completes a login. The settings logout button, the kick-off listener, a cancelled login and the tests that assert `isGuest()` call `UserSession.reload()`, so that call is the real logout. The behaviour is right and only the labels are wrong, so I rename rather than change any logic. The current `logout` becomes a completion call and the current `reload` becomes `logout`.

The trap is the swap. If any caller of the old `logout` is missed, it still compiles, but it now signs the user out right after login. So I rename the completion method first, move every caller across, and only then move `reload` to `logout`. That covers the presenters, the activities, `ConnectionStatusChangeListener`, `UserCenterFragment`, the tests and the comments that say "reloads the session". The existing tests should pin it down. A guest is expected after `logout()`, and the IM user id should match after completing a login. This file needs both steps.